The main screen's ad and navigation code calls the interstitial ad, the ad request builder, the ad listener callbacks and the bottom navigation listener through single-letter names like a(), b(), c() and BottomNavigationView.a. These names are unclear and do not match the documented API of the ads SDK or the navigation view, so the code is hard to read and does not build against the libraries as published. The wanted outcome: the same behaviour, meaning load an interstitial, show it after fragment switches and reload it when closed, expressed through the libraries' real, documented method and listener names.

Right now showInterstitial checks interstitialAd.a() and calls interstitialAd.b() when it is true, otherwise it logs "The interstitial wasn't loaded yet." loadInterstitialAd sets the ad unit id, builds a request, loads it and attaches an AdListener. Every one of these calls goes through an unclear one-letter name. The listener overrides a(), a(int), b(), c() and d(), and the navigation listener is typed as BottomNavigationView.a with a method a(MenuItem). From context I can map each one: a() on the ad is isLoaded and b() is show. a(String) is setAdUnitId, a(AdRequest) is loadAd, a(AdListener) is setAdListener, and Builder.a() is build. The callbacks are onAdLoaded, onAdFailedToLoad, onAdOpened, onAdClosed and onAdLeftApplication. The navigation type is OnNavigationItemSelectedListener with onNavigationItemSelected.

I am renaming and not restructuring. The logic already works as the comments describe: log on load and on failure, do nothing on open and leave-application, and reload the same InterstitialAd with a fresh request in onAdClosed. The overload a() versus a(int) makes the order matter, because the no-argument one is onAdLoaded and the int one is onAdFailedToLoad. I need to keep the log messages attached to the right callback. The @Override annotations help here: if I pick a name the listener type does not declare, the compiler rejects it. I also fix the Javadoc on showInterstitial so it names isLoaded().

The same pattern runs through other files. ChartFragment builds its banner request with Builder.a() and loads it through AdView.a(), and both need the same renaming to build() and loadAd(). Other places probably need checking too. A test should confirm that the project compiles against the real SDK, that the interstitial is shown only when isLoaded() is true, and that closing the ad triggers a new loadAd. Choosing the apps item should still open MoreAppsActivity without showing an interstitial.